The class that serves both as the default log strategy in AppInitializer and as a custom view callback on the one-key login page is named n1_2. The name says nothing about its role, so readers have to open it to learn what it does. It should get a descriptive name, and call sites should keep the same behavior.

Right now AppInitializer fills in formatBuilder.logStrategy with n1_2() only when the builder has no strategy yet, and OneKeyLoginUi hands another n1_2() to addCustomView for the loginText view. The class implements both LogTarget and ShanYanCustomInterface. Its doc comment says it writes lines to logcat and also handles the "other phone" link on the one-key page. I'm going with LogcatTarget because the logging role is what AppInitializer depends on. The click handling is the less obvious half, and the doc comment already covers it.

This is a pure rename, so the class body, its package and the null check all stay as they are. Only the declaration, the imports and the two construction sites change. I still need to search the rest of the project for other references to n1_2 before I'm done. A build that compiles is the main check. A quick test could also confirm that a preset log strategy isn't overwritten and that a missing one defaults to a LogcatTarget.